The chat database has two problems. When a statement fails during the V11 upgrade, the failure goes into the general application log with everything else. We want chat database statements to have their own log, so they can be told apart and handled separately later, while the entries still read as they do now. Also, the three routines that set up the per-user group-remark, group-@ and user-contacts tables check for a logged-in user through a login-manager call that is not the one the login manager is used through. They should use the right check, so each table is still named after the current user's id.

Right now, when `execSQL` throws inside the V11 upgrade path, the catch block calls `Logger.log` with the tag " SQL " and a message naming the statement and "FALSE in V11Update". That is the chat database's own statement log, but it is mixed into the general log. I want a separate entry point for SQL logging. For now it writes just as `Logger` does, under the given tag, so output is the same, but there is one place to redirect or filter it later. A thin static class in the log package with a single `log(String tag, Object msg)` method fits the existing `Logger.log` call style, so the call site changes only in the class it names. The tag and message text stay exactly as they are.

The three methods `ensureGroupRemarkTable`, `ensureGroupAtTable` and `ensureUserContactsTable` test `isLoggedIn()` on the login manager before they build a table name from `getUserId()` and create the table. I'm switching them to `isLogin()`, which is probably the check the login manager really offers. I still need to look at the login manager type to make sure `isLogin` exists there and means what `isLoggedIn` was meant to mean. The behaviour I want to keep is the one the comments describe: with nobody logged in, the old table name stays and no table is created. With a user logged in, the name gets the user id as a suffix and the create method runs.

Tests should check both branches of each ensure method. When logged in, the names must be "group_remarks", "group_at" and "user_contants" followed by the user id, and the tables must be created. When logged out, the names must not change. For the upgrade path, a failing statement should produce one entry through the new SQL log with the same tag and message. The `finally` block should still mark the transaction successful, as it does now.